The keyboard skin overlay and the chat skin overlay each build their own looping, muted video background. That means two identical copies of the same player setup: a local file played on repeat at zero volume, shown zoomed to fill with no controls. I want one shared implementation for both dynamic backgrounds, so they cannot drift apart when one side is fixed or tuned.

Right now, `KeyboardSkinOverlayManager.show` handles `RES_TYPE_DYNAMIC` by building an ExoPlayer inline. It sets a media item from `File(config.wallpaperPath)`, sets `REPEAT_MODE_ALL` and volume 0, then prepares and plays. It keeps the player in `player` and wraps it in a `PlayerView` with no controller and `RESIZE_MODE_ZOOM`. `ChatSkinOverlayService.show` has the same block. I'm moving it into an internal top-level function next to `ChatSkinOverlayService` in the chatskin service package. The function takes a Context and a path and returns the `PlayerView`. Both call sites then reduce to a single call.

Each caller still needs the player reference so it can release it later. I could return a pair, but I'm not doing that. Instead I read `it.player` back from the view and cast it to `ExoPlayer`. The cast holds because the helper always attaches an ExoPlayer. The keyboard file loses its now-unused MediaItem, Player, AspectRatioFrameLayout, PlayerView and File imports and gains the helper import. It keeps the ExoPlayer import for the cast. The image branch stays untouched. A test should check that the dynamic config still yields a non-interactive zoomed view playing on loop and muted. It should also check that `hide()` still releases the same player instance.